The calendar day page's "mark as done" action still uses the old activity and activity data mapper API, which has been reworked. It should work against the current API: skip activities already done, mark the rest done, persist them, and log analytics.

Today the mark-as-done closure loops over the current item's activities with forEachParallel. For each one where isDone is false, it logs ACTION_ACTIVITY_DONE with the "calendar" method parameter, calls activity.markAsDone(), and then runs activityDataMapper.markAsDone(activity) asynchronously. The activity model and the mapper have moved on. The done state is now read through done and set with markAsCompleted(). The mapper no longer has a dedicated mark-as-done call, so the change is stored through the general updateActivity(activity). I am adopting that API here rather than adding a compatibility shim, because the neighbouring closures and the presenter are moving to the same conventions, including the runSingleAsync extension style.

The control flow stays the same. A null activity list still skips the loop but still shows the confirmation. The in-memory flag is still set before the mapper call. It still needs checking that updateActivity persists the done state as fully as the old mapper method did. A test should pin down three things. Activities that are already done are left untouched. Each undone activity gets exactly one analytics event and one updateActivity call. The confirmation appears when the list is null.